The app driver's step scripts can only click views by ID. Many things worth tapping, such as list rows, dialog buttons and menu entries, have no useful ID but do show a visible label. Scripts need a step that taps something by its visible text, so flows through these screens can be automated.

Today `step` parses a verb and an argument. `click` resolves the argument through `find` and calls `performClick`. That works only when the target has a known ID. Rows built from adapters or dialogs often share IDs or have none, so scripts cannot reach them. I want a `tap:TEXT` verb that walks the top activity's decor view, obtained through `top().getWindow().getDecorView()`, and finds the first shown TextView whose text equals the argument. Matching uses `contentEquals`, so spanned text compares by content.

The label itself is often not clickable, because the click listener sits on a parent row or button container. So after a match I climb parents until I reach a clickable view, stopping when the parent is no longer a View. Then I call `performClick`. Checking `isShown` keeps hidden duplicates from matching. The search is depth-first, so the first match in child order wins. If nothing matches, the step quietly does nothing, unlike `click`, which probably fails when `find` misses. I also update the step doc comment. A test should pin down the exact-text match, the hidden-view skip, and the click reaching a clickable ancestor.